In UserRepository, sendResetPasswordRequest and the three favorites lookups (properties, tenants, roommates) return a nullable Result that wraps a nullable value. Every caller has to handle two kinds of null. These calls should always return a Result that carries a real value, so callers can rely on it.

Right now sendResetPasswordRequest returns Result<Boolean?>?, and getFavoriteProperties, getFavoriteTenants and getFavoriteRoommates return Result<LikedX?>?. A caller can get a null Result, a success holding null, or a real value, and it has to guard against all three. Nearby calls such as suspendProfile already return a non-null Result, so I make these four match: Result<Boolean>, Result<LikedProperties>, Result<LikedTenants> and Result<LikedRoommates>. I keep the Result wrapper and drop both levels of nullability rather than just removing one level, because a missing value is really a failure and should be reported as one.

The implementations probably need to turn an empty response into a failure instead of returning null. Callers can then lose their safe calls and elvis fallbacks. The KDoc above sendResetPasswordRequest still describes a nullable Result and a nullable Boolean, so it needs a look. Tests should check that each method always returns a Result, that a success carries a non-null value, and that an empty body becomes a failure.